When a child has its own cross-axis alignment, it is placed at the wrong offset. Centered or end-aligned children end up misplaced, often off-screen or at negative positions. These children should sit at the same position the arrangement's default alignment would give them for the same size.

In the placement loop, each placeable's cross-axis position comes from either the child's own alignment or, when that is null, the arrangement's alignment. The fallback calls arrangement.alignment.arrange with the placeable's width first, then totalSize (i4), then layoutDirection. The child-alignment branch calls alignment.align with i4 first and placeable.width second. The comment above says alignment uses width, totalSize and layout direction, in that order. So the child branch has the sizes swapped. An alignment that computes something like (space − size) times a bias gets a negative value when the two are swapped. That is why center and end alignments misplace children. Start alignment hides the bug because it probably ignores the sizes.

The fix is to pass placeable.width first and i4 second, matching the fallback and the comment. The other branch, sizes[i2], and the loop counters stay as they are. I should still check the align signature on the alignment type to confirm the parameter order. A test should place a narrow child with an explicit center and an explicit end alignment in a wider container. It should then assert offsets of (total − width)/2 and total − width, in both LTR and RTL.